Serialization failures are hidden today. A failed conversion to text still looks like a result, and a failed write to a file just prints a message. Deserializing also accepts XML that names any type at all. Callers need a clear signal when serialization fails, and deserialization should only produce the project's own types.

Right now `Serializer.SerializeObject` catches any exception from `xstream.toXML` and prints it. It then falls through to `serializedObj.toString()`, so the caller gets whatever was accumulated, probably an empty string, with no sign that anything went wrong. The method that writes to a stream has the same catch-and-print, so the caller cannot tell a failed write from a successful one. `DesSerializeObject` builds a plain `XStream` and will instantiate any type the XML names, for example an `awt-color`.

My plan is to make the text method return null on failure. I'd rather not throw there, because `DesSerializeObject` already returns null for bad input and the two should match. The stream method should rethrow the exception after logging, since it has no return value to carry the failure. I still need to check that the precise rethrow fits that method's signature. For deserialization I'll apply XStream's default security setup and allow only `org.torvolor.site.**` by wildcard, so foreign types fail and come back as null.

The tests should pin down four things. `Optional.of("hola")` probably cannot be written by XStream here. It should give null from `SerializeObject` and an `XStreamException` through the write helper. Non-XML text should still give null, and so should an `awt-color` document.